The activities wrap their findViewById lookups in explicit casts such as (ImageView) and (GridView). With current SDKs these casts are redundant, add noise, and make lint flag the calls as redundant casts. The cleanup should go through every screen so the view-binding code reads consistently. Behaviour must not change.

In the hidden-images screen, bindView casts ivEdit and gvHiddenFolderImages to their types. The selection-toggle code casts the result of getViewByPosition(...).findViewById(R.id.cbIsImageSelected) to ImageView. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the field or local it is assigned to, so each cast does nothing. I will drop them and keep the declared types, ImageView checkImage for example, so inference still yields the right class. The existing comment about off-screen rows stays as it is; that behaviour is not in scope here.

The same pattern appears in the other activities, in dialogs and in the ViewHolder, so I am cleaning those up in the same pass. One edge case is a chained call whose result is not assigned. There inference would fall back to View and the member call might not compile. Every site here assigns to a typed variable, so that does not come up. No new test is needed. A build plus a quick run of multi-select on each grid should show identical behaviour.